Tapping a local meeting notification from the new-meeting screen should open the in-app alert dialog. Right now the notification's action URL still uses the old "spotme" scheme, which the app may no longer handle, so the alert may never appear. The URL should use the app's current "prirero" scheme.

In NewMeetingNavFragment the notification's action URL is built by hand. It starts with "spotme://alert?" and is followed by a urlescape section. Inside that section is a JSON body: its title is the document's subtitle and its message is the document's title, each wrapped in jsonescape, plus a single "Dismiss" button. The only fault is the scheme prefix. The app now probably routes alerts under "prirero://", so a "spotme://alert" link would likely go unrouted. I only swap the prefix. The escaping order, the swapped title and subtitle, and the single-element urls list all stay as they are.

There is a broader option of sharing a scheme constant across the codebase. I don't pull one in for a single line. I still need to check other places that build "spotme://" URLs and any handler that still matches the old scheme. A test should check that the generated URL starts with "prirero://alert?" and that the rendered JSON keeps its escaping for quotes and names.